The typed request wrapper around Glide's RequestBuilder overrides its methods under short, unclear names such as p0, b, C0, D0 through J0, S, Y, j0 and k0 instead of Glide's public names. These overrides probably do not line up with the library's RequestBuilder API, so the wrapper and the screens that load images through it are hard to read and likely fail to build against Glide. The wrapper should expose the standard Glide request methods (load, placeholder, error, skipMemoryCache, listener and so on) with the same behaviour, so callers can write ordinary Glide chains.

Every method in GlideRequest does the same small thing: it overrides a superclass method, calls super, and casts the result back to GlideRequest<TranscodeType> so chained calls keep the subclass type. The trouble is the names. p0, b, d, e, f, h, i through m, C0, the D0 to J0 series, S to V, Y, Z, a0, b0, g0, h0, i0, j0, k0 and o0 tell a reader nothing. They carry @Override, so they only compile if RequestBuilder and BaseRequestOptions declare those exact names. Against the Glide library's RequestBuilder, which uses names like load, placeholder and skipMemoryCache, they probably do not.

I can recover what each method is from its parameter types and from the callers. ImageActivity chains x(this).v(url).j0(true).i(DiskCacheStrategy.b).Z(res).l(res).m().A0(view). Read as Glide, that is with, load(String), skipMemoryCache, diskCacheStrategy(NONE), placeholder(int), error(int), fitCenter, into. The rest follows the same way. p0 is addListener and C0 is listener, both taking a RequestListener. b is apply(BaseRequestOptions). d, e and f are centerCrop, centerInside and circleCrop. h is decode(Class), k is downsample and j is dontAnimate. The D0 to J0 series are the load overloads for Bitmap, Uri, File, Integer, Object, String and byte[]. S to V are the four optional transforms. Y is override and Z and a0 are placeholder(int) and placeholder(Drawable). b0 is priority and g0 is the generic set(Option<Y>, Y). h0 is signature, i0 is sizeMultiplier and j0 is skipMemoryCache. k0 is transform(Transformation<Bitmap>) and o0 is useAnimationPool.

One option is to keep the short names and add well-named methods that forward to them. That would keep two vocabularies alive and still leave @Override resting on names the superclass may not have. The cleaner route is to rename each override to the real API name and keep its body shape: the super call, the cast and the annotations. The S() override has no @CheckResult today, and optionalCenterCrop should stay that way. The comments about the cast holding and about null listeners stay as well.

Renaming turns several distinct methods into overloads. Seven methods become load, two become placeholder, and addListener and listener stay separate names. Overload resolution then picks by static argument type. A caller passing a bare null to load would become ambiguous. The current callers pass typed values, such as a String url or Uri.fromFile(...), so they should resolve cleanly, but I'll confirm this once every caller is converted. The generic set<Y> keeps its type parameter. The casts stay valid because GlideRequests builds every typed request through its as method, which returns a new GlideRequest.

This cannot be done in GlideRequest alone. GlideOptions needs the same treatment: apply, decode, signature, sizeMultiplier, override, placeholder, the optional transforms and autoClone. In GlideRequests, A becomes setRequestOptions, d becomes as, f and k become asBitmap and asDrawable, and q onward become load. The calling activities have to move to with, load, skipMemoryCache, DiskCacheStrategy.NONE, listener and into. Other callers elsewhere in the project probably use the short names too and still need a search.

The first check is that the project compiles with every @Override satisfied against the library. Beyond that, a test should pin down that each renamed method still returns a GlideRequest, so a chain like load(url).placeholder(res).error(res).fitCenter() type-checks without casts. It should also check that setRequestOptions still wraps a plain RequestOptions in GlideOptions and leaves a GlideOptions as it is. A smoke run of the image screens would confirm that network and local-file loading still show placeholders and errors as before.